The label-editing adapter is out of step with the shared bookmark, URL-rule, settings and callback classes it uses, which have been renamed and reworked. As a result it no longer builds with them. Other adapters in the same area, such as the label picker and the label list, have already been updated. This one should be brought in line with them and keep behaving the same way in all three modes: bookmark items with label chips, site permissions, and URL rules. Items should be sorted by the file-system sort setting, and placeholder items should be left out of the list.

Today `refreshItems` reads `folderSortBy`, sorts the label's items with `BookmarkNode.forType`, and then drops items whose `hidden` field is set. It walks backwards so removals do not shift the indices still to be visited. `getView` inflates rows three different ways. Bookmark rows use `BaseActivity.inflater`, while permission and rule rows use `BaseFragment.inflater`. The rule row reaches into `UrlRule.customPattern`, `rule.actionType`, `ACTION_TYPE_ICONS`, `rule.packageName` and `store.queue`. `changeSortOrder` works with `UrlRuleSortOrder`, submits on `database.queue`, and hands the result to `AdapterCallback`.

None of those names line up with the shared classes any more. The sibling adapters show the shape they now take. The bookmark database exposes its work queue as `taskQueue`, and inflation goes through `StubFragment.app.inflateViewInGroup(layout, parent)`. Label chips are added with `addLabelView`. On the rule side the equivalents are `schemePattern`, `userAgent` with `userAgentIndex()` and `matchingTypeIcons`, `appPackage`, and the rule database's `executor`. The cache's queue is now `tasks`, the sort enum is `SortOrder`, and `TaskResultHandler` is the callback type. Bookmark items now answer `isPlaceholder()`, which is probably the reworked form of the old `hidden` flag. The sort for this screen should come from `fenrirFsSortBy`.

I could keep a local inflater field, or reintroduce the old static inflaters, to keep the edit small. But the label picker already inflates through `StubFragment.app`, and I want one inflation path for all three modes. That also removes the odd split between the activity and fragment inflaters, which had no reason behind it here. For the rule callback I keep the same dispatch code, 14, with `this` as the target, and simply use the new handler type. That way the result still lands where it did before. I also keep the task code 15 for the sorted query and code 5 for the per-item label lookup, because the label adapters still pass code 5 to `DbFileTask`.

Several edge cases have to survive the rename. A null comparator must still leave the query order untouched. The backward removal loop stays, now keyed on `isPlaceholder()`. In the `BY_CUSTOM` branch, a pattern that does not match must still leave `siteIcon` null with no lookup. When it does match, it queries capture group 1 plus "*". When `userAgent` is null, the row falls back to the target app's icon. A null or uninstalled package must still give an empty icon rather than an exception. In `changeSortOrder`, a null order reads `viewModeSortType` and falls back to `ADD_TIME_ASC` on an unknown name. A non-null order is saved before the query runs. The two fixed label GUIDs must still be kept out of the chip row.

Outside this file, the picker and list adapters already carry the matching updates. `BookmarkItem`, `UrlRule`, the preferences holder and the stores probably have to expose exactly these members. I still need to check that `SortOrder` has an `ADD_TIME_ASC` constant, and that `matchingTypeIcons` is indexed the same way `userAgentIndex()` counts. The comment on `changeSortOrder` still names `AdapterCallback`, so it needs a look too.

A test should pin down a few things. First, that `refreshItems` orders items by the `fenrirFsSortBy` setting and removes every placeholder, including adjacent ones. Second, that a null `changeSortOrder` with a bad stored name queries with `ADD_TIME_ASC`, while a given order is persisted by name. Third, that a rule with a user agent shows the icon at its index, and one without shows the app icon or nothing. Finally, that each mode inflates its own layout through the shared inflation call.